The Download pill on a voice pack runs its own inline click logic: the free-tier limit check, then selecting and installing the pack. That logic should live in the app's shared action handler, so download gating stays the same wherever it is triggered.

Today the DOWNLOAD branch of VoicePackActionButton passes PillButton a lambda. If tier.value cannot use all voices, packList.value is not empty, and no entry in it matches definition.id, the lambda sets limitReached to true. Otherwise it calls viewModel.selectPack(definition.id) and then viewModel.install(). I want to hand this to ChatActionHandler and give it the same inputs: viewModel, definition, tier, packList and limitReached. That seems better than moving the lambda into another local helper, because the existing handler is probably where the other actions are routed.

Before relying on it, I need to check that ChatActionHandler works as PillButton's click parameter. I also need to check that it repeats the exact gating and the select-then-install order. The trailing argument 11 is unclear to me, so I'll confirm what the handler expects there. Tests should pin down four cases. A free tier with a different pack already listed sets limitReached and installs nothing. A free tier with an empty list installs. A free tier re-downloading a pack it already lists installs. A tier that can use all voices always installs.